In the prize list of the order settings screen, rows sometimes show the wrong state after scrolling. A locked prize (status 2) can keep the highlighted price color and stay tappable. An unlocked prize can still show the "接单次数需达到…次" requirement text. Each row should always show its own prize's state, wherever it has been recycled from.

In onBindViewHolder of PrizeItemAdapter, the status 2 branch sets only the condition text to the minimum-receipts message. The other branch sets only the price color to R.color.prize_color and a click listener on allView. Because RecyclerView reuses ViewHolders, neither branch undoes what the other changed. A holder first bound to a selectable prize and then reused for a locked one keeps the prize color and the old click listener. A holder moving the other way keeps the locked requirement text. The fix is to make each branch set every property the other branch touches.

The values to restore are the ones from the inflated layout. These are probably not available as constants. I will capture price.getTextColors() as a ColorStateList and condition.getText() as a CharSequence once in the ViewHolder constructor, before any binding changes them. The status 2 branch then restores the default colors and clears the listener with setOnClickListener(null). The else branch restores the default condition text. A test should bind one holder to a selectable item, then a locked one, then a selectable one, and check the color, text and clickability after each bind.